The bridge array test mixes string-array, object-array and bool-array round trips in with the unsigned byte check, so it no longer tests one thing. It should cover only the byte-array behaviour, so that a failure clearly points at byte handling.

Today the method builds a two-element ByteArray, writes 200 through setUByte, and reads it back masked with 0xFF. It then keeps going. It fills a one-slot StringArray and compares it with copyStringArray. It stores an UnoObject through setObject and checks identity with getObject. Finally it reads a true value back through boolArrayToUnoArrayPtr and getBool. I want only the byte round trip to stay here. The unsigned-to-signed masking is the subtle part, and it deserves a clear failure of its own.

Before I drop the string, object and bool checks, I need to confirm that those helpers are still tested somewhere else. If they are not, they lose all coverage, and I should move the checks to their own test rather than delete them. Once they are gone, assertArrayEquals, assertSame and assertTrue may no longer be used in this file, so the imports need a look. The controls tests are being extended alongside this, covering view re-adding, picker min/max clamping and child clip bounds. I should keep those concerns separate from the bridge helpers.